In the storage service base class, the broadcast helpers `sendCompleted`, `sendTaskUpdate` and `sendFailed` take a parameter named `fid`, but its value is put into the intent under the "path" extra. Anyone writing a subclass or reading these helpers is misled into passing an id where a file path belongs. The parameter name should match what receivers get. Broadcast actions, extras and behaviour must stay the same.

Each of the three helpers builds an Intent, puts `type`, `acid`, `userId`, `url` and `id` extras, and sends it. `sendCompleted` and `sendTaskUpdate` also add `folderId`. The fourth argument, named `fid`, always goes in as the "path" extra. Completion uses the fixed "cn.garmevio.storage.MSG" action, and the other two use `broadcastAction`. The name `fid` suggests a file id. The extra key says path, so a subclass author could easily pass the wrong value. What `fid` was meant to abbreviate is unclear. What counts is that receivers read it as a path.

The fix is to rename the parameter to `path` in all three signatures and their `putExtra` calls. I'm not renaming the extra key to "fid" instead, because that would break every receiver that reads "path". Since Java parameter names are not part of the call contract, positional callers in subclasses need no change. Nothing else in the file should need editing, though I'll grep for stale javadoc or comments that still say `fid`. Behaviour is identical, so no new test is strictly needed. If one exists, it should pin down that each helper still puts the fourth argument under "path" and keeps its action.